The avatar upload screen can't be reached or built properly. Nothing is registered under "/activity/UpLoadActivity", so navigating there by route does nothing. Its lifecycle and presenter hooks and its ActionSheetDialog callbacks don't match what the base activity and the dialog define. Its calls into ARouter, RxPermissions, RxGalleryFinal, Luban, OkHttp, RxJava and the logger use short, unclear method names that aren't those libraries' documented calls. The screen should open by that route, set itself up, and let the user pick from the gallery or camera, crop, compress, upload and skip as intended.

Right now the activity extends BadshgMvac but overrides initData and detach. Its sibling screens are moving to initViews and createPresenter, so the base class probably declares those names and this screen's setup never runs through the expected hook. The top bar title, back button, the skip/upload button and its click handling all live in that setup method, so I'm renaming it to initViews. I'm renaming the presenter factory to createPresenter, and it still returns null. That matches what I'm doing in SplashActivity and AccountActivity.

The class also has no ARouter route. MainActivity, SplashActivity and AccountActivity each get a @Route path, and this screen should answer to "/activity/UpLoadActivity". I'm adding the annotation and its import.

Most of the body calls library methods by short names: ARouter.b().build(...).t(), permissions.c(...).b(...), RxGalleryFinal chains of .d().g().a().c() ending in .f(), RxGalleryFinalApi.a(...), Logger.b, Luban's .a().a().b().c(), MediaType.a and the Observable's .a(...). Where these names come from is unclear, but they aren't what I can rely on from those libraries. I'm rewriting each call to the library's real method, keeping the order and arguments so behavior doesn't shift. That means getInstance().build(...).navigation(), request(...).subscribe(...), and image().radio().crop().hidePreview() followed by openGallery(). It also means getResult() and getOriginalPath() on the gallery result, getInstance, setImgSaveRxCropDir, onCropImageResult and openGallery on the API, and Logger.i. Luban becomes load(photoPath).ignoreBy(100).setTargetDir(path) with launch(), MediaType becomes parse, and the upload uses subscribe. Mapping the chains by position is the risky part. Each rewritten call has to do what its context implies: image-only single pick with crop and no preview, a 100 threshold for compression, and a target directory for the output.

The ActionSheetDialog was shown with dialog.a(...) and closed with f0(), and its listener overrode onCancelClick, onGalleryClick and onCropClick. I'll use show and dismiss. The ClickLister interface probably declares onBottomClick, onDownClick and onUpClick, which I should confirm in the dialog class. I'm mapping cancel to bottom, gallery to down and crop to up, so each button keeps its action. The bottom button only dismisses. The down button calls openGallery and then dismisses. The up button calls startCrop, logs any exception through LogFacade, and then dismisses.

I'm keeping the flow branches as they are. If no cropped file exists when the right button is tapped, the user goes to "/activity/HomeActivity". After a successful upload, type 1 goes home and any other type posts the "uploadHeader" event on EventBus. Disposal is still bound to ActivityEvent.DESTROY. The form field name with the embedded filename trick stays untouched. The crop callback still sets photoPath from the returned file and compresses. The part of the file I haven't touched still needs a look for any remaining short-named calls, and the same cleanup continues in other files such as App.

For tests, I'd check that building the "/activity/UpLoadActivity" route opens this activity. I'd check that initViews sets the title and the skip button, and that skip with no crop navigates to the home route. Each sheet option should trigger its action and then dismiss. A successful upload should branch on type exactly as before.